In receiveFrameData, the second parameter has the generic name arg1, even though it is the AV channel the frame arrived on and is compared against mCameraChannel to decide when to post PtIPCamReadyEvent. The name hides what the code means, so readers have to work it out. Give it a descriptive name without changing behaviour.

The callback copies the incoming bitmap and drops the frame if the copy is null. It then posts PtIPCamReadyEvent only when the frame's channel equals mCameraChannel and either mStreamInfo is null or the copy's width or height differs from it. The verbose log already prints the value as "avChannel = ", and the comment above the check talks about this session's own channel versus the playback channel. So the parameter is plainly the AV channel, and arg1 is just a meaningless name.

I'll rename it to avChannel in the signature, the comparison, and the log message. It is only a parameter name on an override, so the callback's contract and the interface it implements are unchanged, and nothing outside this method needs to change. I'm leaving the condition, the Rect built from the copy's dimensions, and the event posting exactly as they are. Since behaviour is untouched, no new test is needed.